MainActivity is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, result codes are compared to -1, dialog buttons are addressed as -1 and -2, toast durations, intent flags, layout params, orientation and measure-spec modes are all raw ints. Comments are the only thing saying what each number means, and a wrong number would still compile silently. The activity should express every one of these values through the platform's named constants, with no change in behaviour, so the code reads on its own and stays correct if it is edited later.

MainActivity currently leans on magic numbers almost everywhere it calls into the framework. The saved-image panel, aviaryLayout, is hidden with setVisibility(8) in each saved-panel button case and in onBackPressed, and shown with setVisibility(0) in showSavedMessage. onBackPressed tests getVisibility() == 0. onActivityResult compares resultCode against -1 for the camera, the two gallery pick paths and the editor return. showPickDialog registers its gallery and camera buttons as -1 and -2. Toasts pass 0 as the duration, the share intent adds flag 1, the pager layouts use LayoutParams(-1, -1) and setOrientation(1), and the pager's onMeasure builds a child spec with mode 0. Several of these have a comment like "8 is GONE" or "-1 is RESULT_OK" to translate.

The root problem is readability and fragility rather than a runtime bug. The numbers equal the constants they stand for, so the app works today. But a reader has to trust the comment, and nothing ties the two together. Typing 4 instead of 8 gives INVISIBLE with no complaint from the compiler. Named constants remove that gap and make the translating comments redundant.

My approach is a one-for-one substitution with the framework names. That means View.GONE and View.VISIBLE, Activity's inherited RESULT_OK, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also means Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and MeasureSpec.UNSPECIFIED. I could define my own constants or helper methods, such as a hidePanel(), but that adds indirection the platform already provides. Keeping each call site intact keeps the change mechanical and easy to verify. The comments lose their "N is X" prefixes but keep the parts that still carry meaning. Examples are the note that each panel action hides the panel, the camera path needing to match openCamera, and the "_data" column lookup. I am leaving the request codes 63, 65 and 987 as they are. They are app-defined values shared with the code that starts those activities, so renaming them needs a look at the callers and is out of scope. I also drop the now-redundant (Uri) cast on getParcelableExtra, since the generic return type already infers Uri at that assignment.

The edge cases are about exact equivalence. RESULT_OK is -1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, MATCH_PARENT is -1, VERTICAL is 1 and FLAG_GRANT_READ_URI_PERMISSION is 1. The measure-spec mode UNSPECIFIED is 0. So every replacement compiles to the same value. Inside the anonymous click listeners RESULT_OK is not used, so there is no scoping question there. In onActivityResult the unqualified RESULT_OK resolves to the Activity constant.

The same cleanup belongs in neighbouring classes so the project is consistent. CropActivity should pass CropView.ASPECT_FREE instead of 0 and RESULT_CANCELED instead of 0. CropView's aspectMode default should use ASPECT_FREE, and its comment about CropActivity passing 0 goes away. AppRater and Preferences should open SharedPreferences with Context.MODE_PRIVATE. PopUpSliderView has a pointless (int) cast on the literal 100 that can go.

For testing, the behaviour to pin down is unchanged. Each saved-panel button leaves the panel GONE, back with the panel visible hides it instead of launching the exit screen, and showSavedMessage makes it visible. A RESULT_OK from the picker or editor is handled while any other code returns early. The dialog's positive button goes to the gallery and the negative to the camera. A simple check that the pager still sizes to its tallest page confirms the measure path.